The direction wheel's touch handling has separate, near-duplicate release and cancel branches that reset the pressed direction, update the wheel and stop repeats. Please consolidate them so both share one release path, keeping behavior the same: a plain release sends the key, cancel and post-long-press release send nothing.

Right now ACTION_UP and ACTION_CANCEL each reset pressedDirection to UNDEFINE, refresh directionWheelView when hasDirectionChanged() reports a change, and stop the repeat runnable. The only real difference is that UP, when not repeating, calls onDirectionChanged(currentDirection) to send the key, while CANCEL never sends one. The cancel branch also removes the callback and clears repeating unconditionally, whereas UP does so only if repeating was set. Keeping two copies invites drift.

I'll let CANCEL fall through into the UP case and guard the key send with a check that the action is ACTION_UP. The repeating branch then handles repeat teardown for both. Removing the callback only when repeating is set should be equivalent, assuming repeatRunnable is only posted alongside setting repeating; that's worth confirming in the long-press code. Tests should pin down that a tap release sends one key, a cancel sends none, and that a release or cancel after a long press stops repeats without an extra key.